The country picker screen, like several other screens (the home small-banner ad holder, the beauty help page, the permission dialog), looks up its layouts and view IDs through the separate `com.res.provider` lookup classes (`ResLAYOUT`, `ResID`) rather than the app's own generated resource class. That indirection is unclear, adds a dependency that has to stay in sync with the real resources, and hides references from normal tooling. The country picker should use the app's standard resource references directly, with no change in what the screen shows or how it behaves.

Right now `ChooseCountryActivity` imports `com.res.provider.ResID` and `com.res.provider.ResLAYOUT` and uses them for every resource lookup. `onCreate` calls `setContentView(ResLAYOUT.activity_choose_country)`. `initViews` finds the recycler, side bar, search field and back button through `ResID.main_recycler`, `ResID.main_side_bar`, `ResID.main_search` and `ResID.ibtn_back`. The adapter inflates `ResLAYOUT.item_country_list`, and `CountryViewHolder` resolves `ResID.tv_index`, `ResID.tv_name` and `ResID.iv_select`. What these provider classes do underneath is unclear to me. The names line up one-to-one with resource names, so they probably just mirror the generated IDs.

The need is consistency and clarity rather than a bug. The same move away from the provider classes is happening in the home small-banner ad holder, `BeautyHelpActivity` and `PermissionDialog`. There, `ResID`, `ResLAYOUT`, `ResSTRING`, `ResDIMEN` and the others give way to `com.elrovio.beautyplus.R`. This activity lives in the `com.elrovio.beautyplus` package tree and already imports `com.elrovio.beautyplus.BaseActivity`, so importing `com.elrovio.beautyplus.R` fits naturally. Direct `R.layout`/`R.id` references also let lint and the IDE track resource usage.

I'm going with a plain mechanical substitution: swap the two provider imports for the `R` import and replace each `ResLAYOUT.x` with `R.layout.x` and each `ResID.x` with `R.id.x`, keeping every name identical. I could add a local alias or a wrapper to keep the old call shape, but that would just recreate the indirection I'm trying to drop. I also won't clean up unrelated things I notice in the file. `onCreateViewHolder` inflates with a null parent, and its comment says the item root's layout params are therefore not applied. Changing that would alter item layout, so it's out of scope. The sticky-header callback that always matches stays as it is too.

Edge cases are limited to name resolution. Every name I use has to exist in `R` under the same type: the layouts `activity_choose_country` and `item_country_list`, and the ids `main_recycler`, `main_side_bar`, `main_search`, `ibtn_back`, `tv_index`, `tv_name` and `iv_select`. If any of them actually comes from a library module, `com.elrovio.beautyplus.R` still needs a look to confirm it includes it. The compiler will catch any that are missing. I also need to make sure no other `ResID` or `ResLAYOUT` reference is left elsewhere in this file, since dropping the imports would then break the build.

Beyond this file, the other screens are getting the same treatment. Once nothing references `com.res.provider` any more, that dependency can probably be dropped from the build. That needs a project-wide search first, though, because further files are changing alongside this one.

For verification, compiling is the main gate. After that, a quick instrumentation or smoke test should open the country picker and check a few things: the list renders with index headers, the side bar jumps to a letter, typing in the search field filters the list, tapping a row selects a country, and the back button finishes the activity. That shows every view lookup still lands on the right widget.